The action handler still refers to members under names that no longer match the rest of the project. Examples are the order list's row count, the unit price lookup, the byte-writing asset call and the editor-state selection fields. Other handlers have already moved to one set of names for these members. This one needs to follow, so that it builds against the same API and keeps its behaviour for the tile index, cost columns, CSV export and selection reset.

Four spots in this handler use outdated names. The first hides the unit order panel's tile index, with INVISIBLE_GONE, when `orderList.rowCount` is at most 2. The second fills cost columns with `iniPrice.costOf(stockItem)` for units with `isGen` and 0 for all others. The third writes the key-prefixed encoded CSV through `AssetCache.store` with a progress handler, a byte array and a file. The fourth clears `selection`, `selectionIndex` and `selectionData` on the editor state after a reset. Elsewhere these members go by other names. `StateUpdater` and `MenuActionHandler` use `choiceType`, `choiceIndex` and `selectedUnit` on `MapValidatedBundle`. `ForgeConfig` checks the price with `isEmpty()`. Byte writes go through `AssetCache.loadFromBytes(callback, bytes, file)` in `LoadCallback`, `ImageLoadCallback` and `BackgroundTask`, while the string form is `writeTextFile`.

I plan to keep each call's meaning and move it to the matching member. I use `getItemCount()` with the same `<= 2` bound, `getAmount(stockItem)` for the cost, `loadFromBytes` for the export, and the three choice fields for the reset. The name `loadFromBytes` reads oddly for a write. Still, the other callers that pass bytes plus a file use that overload, so I take it and not `writeTextFile`, which takes a string. The reset fields must still get null, 0 and null. `choiceType` holds a `GameKind`, so null stays valid there. Tests should check three things. The tile index hides at two items and shows at three. Non-`isGen` units get 0 in every cost column. The exported file starts with `CodecRegistry.key`.